Image and video entries in the long-topic editor keep their file path or remote address in a field called `title`. That name is misleading: anyone reading or extending the code will take it for a caption. Rename it so it clearly means the media location, with behaviour left unchanged.

Today the preview activity builds a `DetailItem` for each picture or video from `media.media.getAsString()` and writes that string into `title`. It does this for both local paths (ones starting with "/") and remote ones. For a remote picture it also copies `width` and `height`. The publish screen, the apply adapter and the preview adapter all read `title` as a path or URI. They pass it to `ImageUtils.getImageSize`, `FileUtils.toUri`, `resolveUri` and `LongTopicRemoteMedia`. The description is already kept separately in `content`, so nothing actually uses `title` as a title.

I'll rename the field on `DetailItem` to `media` and update every reader and writer together. The publish activity, both adapters and this preview activity all need it, including the equality check in `restoreImageText` and the comment in the apply adapter. The identical if/else branches here stay as they are, because the only difference between them is the width and height copy. Since this is a pure rename, a test only needs to confirm that publish output, the preview size logic for paths starting with "/", and restoring image descriptions all behave as before.